The test that checks a webinar attendee raising their hand sits in the chat test class, where it does not belong. The coverage should live with the other webinar tests, which already exercise the hand action. That keeps each suite focused on its own feature without losing the check that the host sees the raised hand.

The chat test class has a test, webinarAttendeeRaisesHand. It books an INFINITY room, joins Bob as HOST, and launches the scene as AUDIENCE. It then clicks FcrWebinarActionBar.ACTION_HAND and asserts that the host's "handsUp" application list holds exactly user-ada. None of that involves chat. The webinar test class already taps the same hand action and checks that the label switches to the lower-hand string, then has the host reject the application. So the two suites overlap.

Keeping a second full setup for the same action is redundant. I'll delete the chat test and add one assertion right after the label check in the webinar test: hands(host) equals listOf("Ada"). The helper probably maps the host's handsUp list to display names, so the check is by name instead of by userId. The assertion comes before the host rejects, and that ordering matters because the list should be empty after rejection.